The feedback list screen starts a network request for the feedback list and never cancels it. If the user leaves the screen before the response arrives, the callbacks still run on a destroyed activity. They touch the refresh layout, the adapter and toasts, and they keep the activity in memory. The pending request should be dropped when the screen is destroyed.

Right now getList() subscribes to appRepository.getFeedbackList(1, 1) on the io scheduler and observes on the main thread. The Disposable that subscribe returns is thrown away. The doFinally block calls refreshLayout.finishRefresh(), the success consumer updates mDataList and the adapter, and the error consumer calls showMessage. All three lambdas capture the activity. Once onDestroy runs, nothing stops them, so a slow response probably leaks the activity and may touch views that no longer exist. getList is likely called again on pull-to-refresh, so several of these subscriptions can pile up.

I'll keep a CompositeDisposable field, wrap the subscription in mDisposables.add(...), and override onDestroy to clear it before calling super. I use clear() and not dispose() so the container stays usable. Storing a single Disposable field would work for one request, but a composite also handles overlapping refreshes and later calls without extra bookkeeping. I also considered relying on the presenter or on lifecycle-binding helpers in BaseActivity, but that still needs checking, and handling it locally in this activity is simpler. Nothing else needs to change. A test should pin down that destroying the activity while a request is pending stops the success and error callbacks from running, and that doFinally still runs on dispose without throwing.